Account activation in AccountRegistrationRepository swallows coroutine cancellation. When the calling scope is cancelled mid-request, the failure is logged as an activation error and false is returned instead of cancellation propagating. Cancellation should end the coroutine normally, and only genuine failures should be logged and reported.

Right now the activation path builds the URL from appConfigurationRepository, invokes ActivateAccountCoroutine, and returns true. Any Exception is caught, logged through AppLogger.e with "Account activation failed", and turned into false. In kotlinx.coroutines, CancellationException is an Exception, so that catch also consumes cancellation. The coroutine then keeps running after its scope is cancelled, callers get a false that looks like a real failure, and the log fills with spurious errors.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. The generic catch and its return value stay as they are. Checking isActive inside the catch would be clumsier and could miss a CancellationException thrown by the request itself. The import comes from kotlinx.coroutines, and I should probably check other repositories for the same pattern. A test should cancel the calling job during activation and assert that the exception propagates, no error is logged, and ordinary failures still return false.